On the group's events tab, each refresh that reloads the first page builds the event list again on the same RecyclerView. Every time this happens, another set of sticky date headers gets drawn, and another set of scroll and header-tap handlers gets attached. After a few refreshes the headers overlap and taps are handled more than once. A refresh should leave the list looking and behaving exactly as it did on first load.

When a page-1 reply arrives, the list setup code runs again. It sets a fresh EventAdapter on rvGroup and then adds an OnScrollListener, a new StickyRecyclerHeadersDecoration and a new StickyRecyclerHeadersTouchListener. The decoration and the touch listener are local finals, so nothing holds onto the previous ones. They stay attached to rvGroup and keep piling up. Each old decoration still points at an old adapter, so it probably draws headers for rows that no longer exist. Building a fresh adapter each time is fine. The problem is only that the old decoration and listeners are never taken off.

I'll make headersDecor and touchListener fields. Before adding new ones, I'll remove the previous decoration and touch listener if they exist, and call clearOnScrollListeners so the pagination scroll listener isn't doubled either. A guard like "only add these the first time" would be the other option. But the decoration is built around a specific adapter, and that adapter changes on every run, so replacing is the correct approach. The null check covers the first run, where there is nothing to remove. clearOnScrollListeners also drops any scroll listener that other code attached to rvGroup, so that still needs a look. The test should refresh the events tab, wait until the adapter has been replaced and the content has reloaded, and then assert that getItemDecorationCount is 1.